Sending an SMS can leave the progress display waiting even after the send has finished, because the poller may not see the sender's result. Each send also leaves a timer thread behind. Progress should reliably end on "sent" or "failed", and repeated sends should leave no idle threads.

The progress handshake runs across threads. SmsSender sets sendState to 1 for sent or 2 for failed. A timer task on a different thread polls the field. startProgress sets it to 0 beforehand. The field is a plain int, so the polling thread is not guaranteed to see the sender's write, and progress could stall at 0. Making sendState volatile fixes this without adding locking around every poll. It is a single int written by one side and read by the other, so volatile is enough.

stopProgress cancels progressTask but leaves progressTimer alone. Since each send creates its own timer, that timer's thread lives on after its only task ends, and threads pile up over repeated sends. I cancel progressTimer inside the existing null check, before progressTask is cleared, so a second call to stopProgress still does nothing. I should confirm that progressTimer is always set whenever progressTask is. A test should show that the sent and failed states reach the display, and that the thread count stays flat over several sends and retries.